Several Volley error callbacks in LotteryDetailActivity assign error.toString() to a local variable called errors that nothing ever reads. The same kind of dead local appears in other activities, adapters and services. These unused variables add lint warnings and clutter. They should go, and behaviour must stay exactly the same.

In three onErrorResponse handlers in LotteryDetailActivity, the code closes the progress dialog, logs the error, and shows a toast built from VolleyErrorHelper.getMessage(error, LotteryDetailActivity.this). Before the toast, each handler also stores error.toString() in a local named errors. That value is never used, so it is dead code. The only thing it does is call toString(), which has no effect the handler relies on.

I will delete those assignments and keep the close, log and toast calls exactly as they are. I could instead put the string to use, for example in the log line, but the handlers already log the error. Doing that would change output for no gain. The same cleanup fits the other files: unused error_msg, message, token, myAnswer, price and const_user_id locals, and a local apkUrl that shadows the field in UpgradeService. No new test is needed. Compiling is enough, and the toasts on failure should still appear.